The background font-loading task in the font settings screen can crash with a NullPointerException when the activity's font list is null, for example if the screen has been torn down or not fully set up by the time the task runs. Opening the font picker should never crash the app. When the list is missing, the task should quietly do nothing instead of failing. When the list is present, fonts should load and be ordered exactly as they are today.

In doInBackground, FontLoadTask reaches into this.activity.fonts over and over. It clears it, adds the system default font, and adds the downloading HYQH font when FontLoader.hasHyqhFont() is true. It then appends whatever FontDao.getFontsExcept returns. Later it walks the list to swap in fonts that are still downloading. The first touch is an unguarded clear(). A null field throws right there, even though the later downloading-fonts block already checks this.activity.fonts != null. That check shows the author expected null to be possible, but it comes too late to help.

I plan to read the field once into a local List<PrisFont>, return null straight away if it is null, and use the local everywhere after that. Adding a null check at each access would work too. But the field lives on another object and could be changed between reads, so a single snapshot is simpler and consistent. It also means the loop's remove and add calls hit the same list the loop is iterating over. The assignments to currentFont and currentPath made before the read stay where they are. The redundant this.activity.fonts != null check in the downloading block can stay, since it does no harm.

The reorder loop still removes an element and then inserts one while inside a for-each. It only gets away with that because of the break right after. I am leaving that logic alone.

A test should cover two cases. First, run the task with activity.fonts set to null and check that it returns without throwing. Second, with a real list, check that the default font comes first, installed fonts follow, and a downloading font with a matching URL ends up replacing its entry, all as before.